The Robolectric test driver leaks state from one test to the next. Activities that a test leaves open are never torn down when the driver stops. The static EventBus default instance keeps subscribers from an earlier test. Static app settings such as main type, tab mode, task-tab flag and ad platform, along with the ad/content system properties, keep whatever an earlier test set. Tests also have no simple way to ask whether a given activity is still open. Each test should start from a fresh-install state and end cleanly, so that tests pass alone or in any order.

Right now the driver's constructor writes the stub config, starts the StubServer and optionally routes the log, and nothing more. stop() only stops the server and clears the "app.server" property. Any ActivityController still on the stack stays alive, so its subscribers and references leak. EventBus.getDefault() is a process-wide singleton, so later tests can get events delivered to dead activities from earlier tests. Static fields like AppConfig.mainType, AppConfig.isTabMode, AppState.taskTabEnabled and AdSettings.platform keep their mutated values. The same goes for the "ad.nofill", "ad.ecpm" and "content.fail" properties. New tests such as the loading-activity test bind WeChat, post WxLoginEvent and wait for MainActivity, and they depend on all of this starting clean.

I'll reset this state in the constructor, just after the server starts. EventBus has no public reset, so I null its private defaultInstance field by reflection and throw an AssertionError if that fails. The app fields are set to fresh-install values: NEWS main type, tab mode off, task tab off, TOPON platform. For teardown, stop() closes the stack from the top down before stopping the server. The finishing-sweep loop already runs pause/stop/destroy inline, so I'll pull that into a close(i) helper and use it in both places. Only the topmost activity was ever resumed, so only it gets pause and stop. Activities below it are already stopped and just get destroy. Calling pause on a stopped controller would be wrong. Closing from the top down keeps each one at the top when it is removed.

I'll add has(Class), which reports whether a non-finishing activity of that type is on the stack. That lets a test wait until MainActivity appears. Tests should check that a launched flow can be closed by stop() without errors, that EventBus subscribers from a previous test do not receive posts, and that the static settings read their defaults at the start of each test.